Scanning a QR code that contains "sb_id=" or "bj_id=" but no valid number after it crashes the scan screen. For example, "sb_id=" with nothing after it, or "bj_id=abc", brings the app down with an uncaught exception. Such codes should instead get the same "未识别 / 非本系统的二维码！" dialog that other unrecognized codes already get, so the user can dismiss it and leave. Separately, the beep player is not released when the scan screen is destroyed, so audio resources are held longer than needed.

Right now the result handler in MipcaActivityCapture branches on the scanned text. An empty string shows the "未识别" dialog. With type 5, a string containing "sb_id=" is split on "sb_" and then on "=", and the piece after the "=" goes straight into Integer.valueOf. A string with no "bj_id=" gets the dialog. Everything else is split on "bj_" and then "=", and bjid[1] is taken as bj_id without checking it. Later, in the query branch, it is passed to Integer.valueOf for saoMiaoPresenter.Saoyisao.

The cause is that none of these indexes or conversions is guarded. "sb_id=" with nothing after it yields an array with no element at index 1, because split drops trailing empty strings. Non-digit text makes Integer.valueOf throw NumberFormatException. For bj_id the failure comes late and only in some branches. Other branches may pass a non-numeric id on to later screens.

My fix is to parse both ids up front inside a try that catches NumberFormatException and ArrayIndexOutOfBoundsException. On failure it shows the unrecognized dialog and returns before anything navigates or calls finish. For bj_id I keep the variable a String, since the downstream code expects one, but I normalise it through Integer.parseInt so only numeric ids get through. I could add length checks and a regex instead, but a single try around the parse covers both the missing-value case and the bad-text case at once.

The dialog code is currently duplicated in two places, and I'm adding two more call sites. So I'm pulling it into one private helper that builds the SelfDialog, sets the title and message, and finishes the activity on "确定". One edge case remains. The first split, sot[1] or bjs[1], could still be out of range if the marker sat somewhere odd. The indexOf checks before it make that unlikely, and I'm not widening the try past the element the task covers. Leading zeros, such as "007", become "7" for bj_id, which should be harmless. While I'm here, onDestroy only shuts down inactivityTimer. I'll also release mediaPlayer and set it to null so the beep player doesn't outlive the screen.

Tests should cover these cases. "sb_id=" with an empty value and with letters, for type 5, should show the dialog and not navigate. "bj_id=xyz" and "bj_id=" should show the dialog and never reach Saoyisao. "bj_id=17" should behave as before. Destroying the activity twice, or with no player, shouldn't throw.